The field operation codes (first, last, min, max, sum, average, count, and "no operation") are handled everywhere as bare integers 0–7. The reset-RPU bookmark checks compare ainOpCode against a literal 0. That makes them hard to read and easy to break if the code numbering ever changes. The checks should state their meaning by name and behave exactly as they do now.

In Prep, while building each bookmark's ajResetFields, a field is taken as a reset candidate when its ainOpCode is not 0, its astWDNameResetRPU is not null and equals the bookmark's astWDName, and it is not already in the list. If that fails, the referenced fields in ajcolRef are searched with the same test, and the first match is added before breaking out. The literal 0 here means "the field has no operation." The same test appears in Result, and RVD switches on the raw values, so the meaning is spread across files as magic numbers tied to the index order of WDField.castOpCode.

I'm naming the codes with constants on WDField: cinOpNone, cinOpFirst, and so on up to cinOpCou. They keep the existing numeric values, so castOpCode[ainOpCode] indexing still lines up. Converting the codes to an enum would mean changing that array indexing and every stored ainOpCode, which is more than this cleanup needs. In this file only the two "!= 0" comparisons change. Sample, Result and RVD move to the same constants. A test should confirm that ajResetFields membership, covering direct and referenced fields, is unchanged for a document that mixes fields with and without operations.